The notification-open screen logs its messages under a tag identifier whose casing (`tAG`) is unclear and breaks the usual convention for constants. It should use the conventionally named tag, like the rest of the code, so the logging reads consistently and is easy to find. Logging behaviour should not change.

Inside handleOpenClick, JpushOpenActivity logs three times through TLog.d with the identifier tAG. It logs that the user opened the notification, then the message content taken from the "JMessageExtra" extra, then a parse failure in the runCatching onFailure branch. The odd lower-case-first casing is unclear and does not match the usual upper-case constant convention. This is a naming fix only, so I will switch each of these call sites to TAG and leave the messages and control flow as they are.

The declaration also has to become TAG, or the file will not compile. It probably sits in this class's companion object or in a shared base. I still need to check where it is declared and whether anything else in the project refers to tAG, and update those places too. I want the tag's string value to stay the same, so log filters keep working. There is nothing functional to test. A successful build, plus log output in all three paths still carrying the same tag, is enough to confirm the change.